The adapter and several other screens call the utility library's string and toast helpers through unclear single-letter names such as d0.b. These names are hard to read and fragile. We want the library's descriptive helper names used instead, with no change in behaviour.

In AlarmPopupWindowRlvAdapter the label for the "ALL" station entry comes from d0.b(R.string.all_of). Other places use d0.f to test for blank input and ToastUtils.A or ToastUtils.y for toasts. From how they are used, d0 is the library's string utility: b fetches a resource string and f checks for a blank string. Nobody reading these call sites can tell that without checking the library, and names like these probably don't hold steady between library versions. So I'm switching to the library's descriptive names: StringUtils.getString for b, StringUtils.isSpace for f, and ToastUtils.showShort or showLong for A and y.

The conversion only works if each call keeps its meaning. I still need to confirm that y maps to showLong and A to showShort, and that f treats whitespace-only input the way isSpace does. This adapter changes only the import and one call, and its empty-name check stays on TextUtils. The same swap is needed in every other file that uses d0, including Kotlin ones. A test should check that the "ALL" entry still shows the all_of string.